The now-showing home view has fallen out of step with the list adapter and show-status helpers that its sibling classes now use, so it probably no longer builds. It needs to use the same accessors, so that card selection and the "is_want" tracking value keep working as before.

When a card is selected, this view walks the adapter's `items` property and tags each item, setting true only for the item at `realPos`. An out-of-range position falls back to index 0. For tracking, it reads `mo.showStatusFlag` as if it were a property. The neighbouring holders and presenter now fetch list contents with `getItems()` and item data with `getData<Any>()`. They also call `showStatusFlag()` as an extension function on the show, where before they went through `ShowStatusKt`. So this file's two references probably no longer resolve.

I am only switching these two references to the same call forms the other files use. The selection logic and the notify call stay as they are. The params block stays too, except that "is_want" now calls `mo.showStatusFlag()`. A test should pin down two things. First, only the item at `realPos` gets a true tag, including the out-of-range case. Second, "is_want" matches the value `PreviewVideoViewHolder` sends for the same show.